The six named zones in BuildingZones (firstZone through sixthZone) are built from classes numbered BuildingPolygonClosure14 through 20, which say nothing about which site each zone covers. Each should have a descriptive type, so readers and maintainers can tell which building area a zone means.

Right now the BuildingZones initializer creates a long run of BuildingPolygonClosureN instances. Most are created and thrown away, while six are kept in firstZone through sixthZone. The numbered names give no hint of which area each zone marks, so anyone reading or changing the zone fields has to open each class to learn what it is. I want the kept zones to carry names that describe their sites: an FHK overlay rectangle, the OG branch, the NMNS campus, the 921 museum, the CFPP branch and the FHK park. The shape classes themselves probably also need to be renamed or re-declared under these names elsewhere.

I am leaving the numbered, discarded closures (such as 11–13 and 16) as they are. They are only created for their side effects, and renaming them is a separate cleanup. The order of construction stays the same, which matters if the constructors register themselves somewhere. A test should check that each zone field still holds the same polygon geometry as before and that the order of construction and registration is unchanged.